The filter screen no longer fits the shared fragment base class it extends. It still reaches the hosting activity and sets up its toolbar through the base class's older names, so it falls out of step with the other screens and probably stops building. The filter selector should behave exactly as before: the toolbar titled "FİLTRELE", bold highlighted rows with a check mark for selected groups and items, plain white rows otherwise, and closing itself after a choice only when shown on its own rather than embedded. The filter flow is used from search, so it matters.

Right now this fragment gets its Context, Resources and back navigation from an inherited field called `activity`. It sets up the header with `initToolbar(v, "FİLTRELE", false, "")`. Both adapters inflate `R.layout.filter_list_item` through `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. They colour a row's text with `activity.getResources().getColor(...)`, using `tab_selected_color` for the selected group or checked item and `white` for the rest. `onCreateView` builds `boldFontSpan` and `regularFontSpan` from `activity`, and both click listeners call `activity.onBackPressed()` when `!isEmbedded()`.

What I need is for this file to use the base class's hosting-activity reference, `mActivity`, and its toolbar helper, `setToolbarTitle`. The old names are probably gone or deprecated in `BaseFragment`, so the fragment has to follow. Before I finish I'll check that `setToolbarTitle` takes the same four arguments (view, title, a boolean, a string) in the same order and means the same thing as `initToolbar` did. A silent shift in what the boolean controls would change the toolbar and the compiler wouldn't catch it.

The fix is a straight rename at every use site, with no change in behaviour. I could wrap the lookups, for example by calling `requireActivity()` or `getContext()` inside the adapters, or by taking a `LayoutInflater` from the parent's context. That would remove the fragment's reliance on the inherited field altogether. It would also be a different kind of change: it moves where the context comes from during `getView` and could differ from the base class's reference in the window before attach or after detach. The other screens probably keep using the base class's field, so staying with it keeps this fragment consistent and keeps the change mechanical. The new search adapter in the same change gets its inflater from `LayoutInflater.from(context)`, but I won't carry that style over here.

Edge cases stay where they were. The font spans still have to be created before the adapters are attached, because both `getView` methods read them, so the order in `onCreateView` holds with the new receiver. The recycling rule is unchanged: every row sets both the typeface span and the colour span and either sets `R.drawable.checked` or clears the image with 0, so a recycled view keeps nothing from its previous item. The `isEmbedded()` guard before going back is unchanged too. The one risk the rename adds is a null `mActivity` if the base class fills it later than it filled `activity`. That depends on where `BaseFragment` assigns it, and I still need to look.

Nothing in this file's logic needs to change beyond the renames. Any other `BaseFragment` subclass that still uses `activity` or `initToolbar` probably needs the same treatment in this change, or the build will break elsewhere. I'll search the project for both names.

A test should open the filter selector through the app, which the search tests already reach since they import `FilterSelectorFragment`. It should check that the toolbar title reads "FİLTRELE". It should check that the selected group row and a checked item row carry the selected colour and the check drawable, while the other rows are white with no image. Selecting in standalone mode should pop the fragment, and selecting while embedded should leave it in place and still call `onFiltersChanged` on the listener.